The table-screen tests never exercise the launcher path taken when a player's balance is at or below the required minimum. In that path the lobby is joined through the launcher's own step, which finishes via onFinished. That path needs coverage so a regression there is caught. The rules-on-the-table scenario should run through it and confirm the lobby has not started.

Right now the boot helper builds AndroidLauncher with the server extra and waits up to 30000 ms for a paused LobbyScreen. It never touches CardAssets.minimumBalance, so every test runs with whatever value that static holds. I want one test, rulesOnTheTable, to push the launcher through its minimum-balance step. That step probably joins the lobby from onFinished rather than directly. I'm adding a per-test minimumBalance field that boot assigns to CardAssets.minimumBalance after the activity is built. The wait loop then runs under that threshold.

Because the value is a static, it would leak into later tests. So boot resets it to 0 once the lobby is reached. I'm assuming 0 is the normal value, which still needs a check. I don't use a test rule or @Before for this, because the value only matters during boot. Setting minimumBalance to Long.MAX_VALUE makes any balance qualify. The test then asserts that t.started is false before the existing seat and coin checks, which pins down that this route leaves the lobby paused and not yet started.